The stat panel drawing routine for the selected item is hard to read and maintain because its parameters and locals have short or misleading names (pid, itemPage, itemList, battleItemData, equipData, lv_color, ep, gg, oo, actB and similar). Anyone touching the panel has to decode what each array holds, such as the enchant slot encoding or the page index, before changing anything. The names should be made descriptive, along with the comments that refer to them, so the code explains itself. The panel must look and behave exactly as it does now.

The panel takes a page index, per-page sub-page selections, a three-level list state array, a per-item stat table and a flat record array. It uses these to draw four labelled rows at (15, 210): attack, charge blocks, enchant slots and a description. Page 0 draws two columns, and page 1 draws a single column with 10-pixel level blocks and coloured enchant slots. The logic works, but the identifiers say almost nothing. pid is really the page being shown. itemPage selects a sub-page per page. itemList holds list state with the item index in field 0 and a record index in field 2. battleItemData is per-weapon stats: field 8 chooses the attack colour, fields 1 to 4 give level block counts, field 5 gives the slot count, and field 7 gives the bonus. equipData is a flat array of 7-short records.

The problem is only readability. Inside the enchant loop, partId and oo are the kind and level decoded from a slot value of kind * 100 + level. ep is a colour table indexed by kind and then by level - 1. actNum and actB are the record index and its offset of recordIndex * 7. gg is a scratch 7-short record whose first entry is set to item_index + 1 before calcAttackBasic is called. lit holds the row labels and lv_color the four block colours. I plan to rename these to page, subPages, listStates, weaponStats, records, levelColors, enchantColors, nextRecord, labels, recordIndex, recordOffset, enchantKind and enchantLevel. I also need to update the comments that name them: the method doc mentions "pid is 0", the block comment mentions lv_color and "pid 1", and the slot comment mentions partId.

I am keeping this to renaming only. Restructuring is tempting, because the four near-identical level-block loops could become one helper taking a block width and x offset, and the two branches of the page == 1 attack draw start with an identical call. Folding those together would change control flow in a rendering routine that has many index-sensitive reads, and I want this step to be reviewable as behaviour-neutral. The local enchantColors is read from state.spawnPositions. That field's name is unclear given how it is used here, but renaming it would touch other files, so I leave the state field alone and only name the local after what this method does with it.

The edge cases all stay exactly as written. There is the early return when state.shopItems is empty, and the item_index >= 0 guards around every block that depends on the selected item. The statItems < 10 split still chooses between repeating the same entry and reading item_index + 1, the latter only when attackBoxes[item_index][1][0] is not -1. Slot levels of zero or less still draw the grey empty slot. Levels above the colour count for their kind are still skipped. None of these conditions, bounds or constants change.

Nothing else has to change. The renamed items are the method's parameters and locals, and Java callers pass arguments by position, so call sites stay valid. The method is private, so no other class depends on its parameter names. I will still search for any remaining uses of the old names inside this method, because a missed one would fail to compile rather than misbehave, and that is a useful check in itself.

For testing, the key property is that the rendered output is unchanged. The most direct check is to draw the panel for page 0 and page 1 with the same inputs before and after, and compare the drawing calls or the resulting image. The inputs should cover several cases: an item with statItems below 10 and at 10 or more, a slot with level 0, a slot whose level is within the colour table, and a negative item_index. A clean compile plus this comparison is enough to show the refactor is faithful.